The presenters and fragments reach the app's event bus through unclear short names such as jv.c_2 with methods c(), o(), s() and j(), and mark handlers with @j_2. Nobody can tell at a glance what registers, unregisters or posts. The code should read as ordinary greenrobot EventBus usage, and event delivery should behave exactly as before.

Today TransactionPresenter registers itself in attachView through jv.c_2.c().o(this), drops the registration in cleanup through jv.c_2.c().s(this), and marks onSubscribeEvent with @j_2. That handler only acts on code 209 while a view is attached. The same pattern shows up in TransactionPresenter2, BinderMembersPresenter, StartConversationFragment and TransactionFragment. There, posting goes through j(...). BinderMembersPresenter also uses an opaque o.b_2 set, which is probably androidx ArraySet. Anyone reading the code has to work out the mapping first: c() is getDefault, o is register, s is unregister, j is post, and j_2 is @Subscribe. I spell out the greenrobot names.

I keep the register and unregister pairing in attachView and cleanup as it is, and I leave the handler bodies alone. In this file I use fully qualified calls for EventBus and only import Subscribe. That matches TransactionPresenter2's EventBus calls and avoids any import clash. I still need to check that the greenrobot dependency is declared in the build. A test should confirm that an ActionResult with code 209 reaches the presenter after attachView and no longer does after cleanup. A posted 210 from TransactionFragment should still be delivered.